The chain filter in the transactions filters shows each chain by its raw identifier rather than its readable name. Users should see a proper title for each chain, and the row test tags should keep working for tests that find chains by their identifier.

Right now the chain loop in the filters sheet passes the raw `chain` value to `CheckRow` as its label. That value is what the user reads, and it also feeds the test tag, since `CheckRow` builds `"filter_$label"`. I want the text to come from `chainRow(chain).title`. That probably gives the display name used elsewhere, though I should check that it exists and returns a title for every chain in `session.chains`. If I only change the label, though, the tag becomes `filter_<title>`, and any test or automation that targets `filter_<chain id>` breaks.

So I'll give `CheckRow` a `tag` parameter whose default is `"filter_$label"`. The other callers keep their current tags, and the chain rows pass `"filter_$chain"` explicitly. I'd rather do this than have every caller build its own tag. A test should check that a chain row shows its title, is still found by `filter_<chain>`, and still toggles the selection.